The calendar screen shows only its top bar and the list of events. Users cannot narrow the calendar down to one sport, and there is no way from here to reach the competitions' filter, so long calendars are hard to browse. Marking an event as a favourite gives no visible confirmation on this screen either. The calendar should offer a sport filter, with an "all sports" option first, plus an entry point to the competition filter, both sitting between the top bar and the list. It should also show the app's toasts above its content.

Right now CalendarFragment's ComposeView collects calendarUiState from calendarViewModel and lays out a plain Column holding CalendarTopBar and CalendarList. Nothing reads competitionFilterState, so the view model's filter selector never reaches the screen. Nothing hosts toasts either, which is probably why the favourites' "added" toast goes unseen here. The drawing of the filter bar lives with the other calendar drawing as CalendarFilterBar. It takes a CompetitionFilterSelector and renders a horizontally scrolling row of sport chips, then an optional opener button, so the fragment only has to collect the state and place it.

I'm collecting competitionFilterState next to uiState and putting CalendarFilterBar between the top bar and the list in the existing Column. For the toasts I'm wrapping that Column in a Box and adding the toast host as a sibling after it, so it draws over both the bar and the list instead of taking a slot in the vertical flow. The host is fed from NetworkClient's toasts stream, which I fetch from Koin with get. That means adding Koin's get import alongside the existing getKoinScope one. The host is called as PdvToastKt.showToastHost with currentComposer and a changed-flags value of 70. That call form is unusual, and I should check it matches how other screens mount the host.

A test should cover three things. The sport chips (tag calendar_sport_chip) render under the top bar. The calendar_compet_filter button appears only when the selector has an opener. A toast emitted on NetworkClient.toasts is displayed above the calendar content.